The lock screen finds out when notifications change, but not which apps those notifications belong to, so it cannot show them. It should show the icons of the apps that currently have notifications and keep them current as notifications are posted or removed.

Right now the NotificationService calls listener.onNotificationsChanged() with no arguments on connect, on post and on removal. The view model learns only that something changed, never what, so it has nothing to map into notification icons. I want every callback to carry the package names of the current active notifications. Reading activeNotifications can fail when the service is not connected, so I wrap the read in runCatching and return an empty list on failure. A null result also becomes an empty list. A snapshot of the whole current set, rather than the single StatusBarNotification, keeps removal simple: the observer just replaces what it shows.

The NotificationsChangeListener interface also needs a new signature. Its callback takes a List<String>, and onNotificationsChanged gets an empty-list default. On the view model side, the registered callback maps the names through dynamicNotificationsUtil and posts them without deduplication. The test should report one package that has an icon and then check that notificationIcons ends up with exactly one entry.